When a recording stops, the output stream is closed right away on the calling thread, even though the background writer thread may still have sample buffers queued for it. Those queued writes then go to a closed stream and the tail of the recording is lost or errors out. Stopping a recording should keep every buffer queued before the stop, and only then close the file.

Right now the stop path takes `fos`, calls `fos.close()` immediately, and only then posts message 2 to `mWriteHandler` to make the writer looper quit. Messages with what == 1 carry float buffers to `writeRecordFile`, and any still waiting in the queue run after the stream is already closed, so the final audio is dropped. The quit message is also sent only if close succeeds, so a failed close leaves the writer thread running. The fix is to let the queue set the order. I put the stream into message 2 as `obj` so the writer thread closes it after the earlier writes and then quits. When there is no handler, I close the stream directly.

I put the close into a helper, `closeWriteFile`, that synchronizes on the stream, logs any IOException, and clears `fos` only if it still points to that stream. That way a new recording that has already set a fresh `fos` is not wiped out. A test should queue several buffers, stop, and check that the file holds every sample and that the looper exits.